After the face check, submitting name and ID number on the verification input screen shows a loading spinner that probably never goes away: when the backend accepts the data, the success toast appears and the screen closes, but the dialog stays. The spinner should still block repeat submits, then close whenever the request finishes.

Today the next button reads the name and ID fields, opens a non-cancelable dialog through the standalone `LoadingDialog.show(this, "", cancelable = false)`, and calls `submitVerify`. The comment says both callbacks dismiss it. They probably do that through the activity's own loading-dialog helper from `BaseRxActivity`, which knows nothing about a dialog opened by the separate `LoadingDialog` utility. That would leave the spinner showing, or leak it, once the activity finishes. I still need to confirm how the callbacks dismiss it.

Rather than rewrite both callbacks to hold a `LoadingDialog` reference, I'll open the dialog with the activity's `showSimpleLoadingDialog("", false, false)`. Show and dismiss then go through the same owner, and the `LoadingDialog` import is no longer used. I need to check that the two false flags keep the dialog non-cancelable, so repeat taps are still blocked. A Robolectric test should start the screen with a `faceImg` extra and fill both fields. It should click next against a backend that accepts the data, then wait until the activity is finishing. It should assert the success toast "认证成功" and that every dialog shown is no longer showing. That needs the `@Autowired` injector for `faceImg` to be in place.